The back-navigation code that skips login pages in the web view resets its skipped-entry counter in two places: once when a click starts and again after each jump. This makes the counter's lifecycle unclear. It should be reset in exactly one place, per click.

When the user clicks back, the click handler snapshots the WebBackForwardList, sets currentIndex and cursor, and zeroes skipCout before calling filterLoginUrl2. That method walks the history, counts the login entries to skip, and calls goBackOrForward with -(skipCout + 1). It then zeroes skipCout again, and the comment beside that reset admits that each click already starts from 0. The second reset does no work, and it makes the counter look as if it belongs to the jump rather than to the click.

I'll drop the reset after goBackOrForward and keep the one at the click site, with a comment saying each click counts its own skipped entries. The other choice, keeping only the post-jump reset, would miss a click whose recursion ends without jumping or throws an encoding or argument exception. Any other reader of skipCout between clicks probably doesn't exist, but I'll check. A test should show that two consecutive clicks over login entries each jump by their own count, not an accumulated one.